Tapping some plate feature items crashes the app when the backend sends bad configuration. A non-numeric channel id for the data list screen, or malformed component attributes for the U14 type, should not bring the app down. The data list should open with a default channel instead, and U14 should tell the user the data is wrong.

In the click handler of PlateFeaturesItem, when featuresType is null or empty, the code routes to CommonWidgetDataListActivity and passes featuresInUrl?.toInt() as channelId. That only guards against null. Any non-numeric or empty string throws NumberFormatException and crashes. Switching to toIntOrNull() lets the existing ?: 0 fallback cover both cases, and keeps the navigation going with channel 0, just as a null value already does. Separately, the U14 branch builds JSONObject(componentAttr) directly. Malformed JSON, and probably a null componentAttr, throws there.

For U14 a default is meaningless because everything after it reads keys from the object. So I catch the failure, show a short toast saying the data is abnormal and to check the configuration, and return from the handler. I'm not guarding the later getJSONObject calls, since they sit behind has() checks. Tests should confirm that "abc" and "" channel ids navigate with 0, that valid numbers pass through unchanged, and that an invalid U14 componentAttr shows the toast without navigating or crashing.